When a native crash tombstone is decoded, the crashed thread's name is wrong. It is filled from the tombstone's abort message field instead of from the crashed thread's own entry. Crashes from an abort report the abort text as the thread name, and the real thread name is lost. Other crashes get no thread name at all. The parsed crash should carry the crashed thread's real name. It should also keep the abort message as its own value when the process aborted, so reports show both correctly.

Right now TombstoneParser reads top-level field 14 into a local called threadName. It trims trailing NULs, maps an empty result to null, and passes that along as crashedThreadName. Field 14 is the abort message, not a thread name. So an aborted process reports its abort text as the thread name, and every other crash gets null. Meanwhile the parser already requires the threads map to hold an entry for crashedTid. It does that lookup only as a rejection check and throws the result away, even though the Thread message carries a name in field 2.

My fix is to keep field 14 under the name abortMessage, with the same NUL-trimming and empty-to-null handling. I also bind the crashed-thread lookup to a value. crashedThreadName then comes from crashed.name, mapped to null when empty. I considered reading field 14 straight into a new abortMessage field on Tombstone and leaving the thread name null. But the thread entry is already parsed and is the correct source, so ignoring it makes no sense. The header comment's field list should also name field 14 as abort_message.

Tombstone gains an abortMessage property. Any code that builds a Tombstone, or turns crashedThreadName into a report, probably needs a look so the abort message surfaces somewhere. I'd pin this down with tests. The first is a tombstone whose crashed thread has a name and which has an abort message with trailing NULs. It should yield the thread name and the trimmed message separately. The second has a thread with an empty name and no field 14, and both values should come out null. The existing rejection cases, with no signal or no matching thread, should still return null.